The exit confirmation screen is hard to read and maintain. Its layout and actions are written against short, unclear names such as `x2.b_2`, `m0`, `F0`, `L()`, `x()` and `y2.a_2.v`, so nobody can tell at a glance what sets a position, reads a height or adds an actor. Please express the screen entirely in the standard libGDX scene2d API that these calls correspond to. Nothing visible should change: layout, animations, the exit flow and the background offer for players past their third launch must behave exactly as they do now.

The exit screen builds a dialog background, a choco cluster, a title, a body label, and rate, yes and no buttons. The dialog background is placed from the stage size, and the others relative to it or to the rate and yes buttons. When `launchCount` is above 3, a delayed action on the screen picks a random background and adds it as an extra clickable option. All of this goes through opaque names. `m0` is clearly a two-argument position setter. `I()`, `x()`, `J()` and `L()` are width, height, x and y. `F0` adds a child. `K0(1)` sets alignment, `w0` sets width, `M0` sets font scale, `F()` reaches the stage, and `j(...)` adds an action to the screen itself. On the action side, `y2.a_2.v`, `.D` and `.e` are run, sequence and delay. `u2.g_2.n` is an inclusive random int.

The fix is a faithful rename to the libGDX equivalents: `setPosition`, `getWidth`/`getHeight`/`getX`/`getY`, `addActor`, `setAlignment`, `setWidth`, `setFontScale`, `getStage()`, `addAction`, `Actions.run`/`sequence`/`delay`, and `MathUtils.random`. I am deliberately not restructuring anything. Every coordinate expression keeps its arithmetic: the `640 - width` centring, the `- 70` title offset, `row2Y - height - 30`, the ±40 gaps, and `row3Y - 70` for the offer. That way the rename cannot move pixels. I write the libGDX types fully qualified inline instead of reworking the import block. That keeps this file's edit self-contained. The other dialogs that switch to imports are not inconsistent, just a different local choice.

Some mappings need care. `setFontScale` here receives `Strings.getAltText(...)`, while the daily reward screen passes `getFontScale(...)`. `getAltText` probably returns a scale value, but I still need to confirm its return type compiles against `setFontScale`. The random call must stay inclusive on both ends. `MathUtils.random(0, ids.size() - 1)` in libGDX is inclusive, so any index from 0 to size-1 is still reachable and none falls outside the filtered list. The alignment literal `1` stays as is. It matches the center constant in libGDX, so I leave the number untouched rather than risk a different constant.

`transitionThen` is an override, and its parameter type changes from `y2.l_2` to `RunnableAction`. That only compiles if `BaseScreen` declares the same signature. `UiFactory.slideOutToTop` and `slideInFromBottom` must also accept a `RunnableAction`/`Action`. `createMissionDialog` and `createChocoCluster` must return something assignable to `Actor`, and `ClickableButton.setClickAction` must take the result of `Actions.run`. All of these live in other files that are moving in the same direction. I need to check each one, or this screen will not compile.

Behaviourally, a few things must hold. `launchCount` is still read once when the layout is built, with a missing key counting as 0. `row3Y` is still computed from the no button's y during layout and captured by the delayed action. The offer still waits 0.2 seconds and is attached to the screen via `addAction`, not to `content`. The yes and no buttons still run the out animation first and call `closeScreen` only from its completion callback, so the screen is never removed mid-animation.

A test should pin down these points. Positions of the title, labels and buttons should match the previous values for a given stage size. With `launch_count` at 3 or below, no background option appears. Above 3, one appears after the delay, 70 below `row3Y`, and its index is always within the filtered list. Pressing yes or no should trigger `closeScreen` only after the slide-out completes.